The app lists health data for the current watch but gives no way to open a single metric and see its detail. Users want to tap heart rate, blood pressure, temperature or blood oxygen and see the latest reading, a chart for one day, the minimum, average and maximum, and the reference range. They also want daily step and sleep charts. On the account side, they want to see their login name, edit and save their user name, and change their password. Until the app can reach the server's health and user endpoints, none of these screens can load data.

The network helper class is a set of thin static wrappers. Each one posts a request model to a relative server path and hands the parsed result to a JsonCallback of the matching type, in the same way HealthInfo posts to "Health/HealthInfo". The new screens need more endpoints. The per-metric detail screen needs heart-rate/blood data and the reference standards. The step screen and the sleep screen need per-day data. The personal info screen needs to load and save the user info, and password change needs its own call. The helper has no wrappers for any of these yet.

I am keeping to the existing pattern: one static method per endpoint, named after the server action, calling post with the path and typed model. I am not adding a generic "call any path" helper, because every other method here is explicit and the activities read more clearly with named calls. GetUserInfo and SaveUserInfo both take UserInfoModel. Reusing one request type fits, since the personal info screen sets UserId for loading and UserId plus Username for saving. SaveUserInfo and ChangePassword return only a result state, so they reuse StateModel, which the class probably already imports. The new request and return models have to exist in the model package, and the imports have to list them.

The callers handle edge cases themselves. For example, the personal info screen ignores results where State is not 0, and it falls back to the cached "UserName". The wrappers do no checking of their own. A test should confirm that each wrapper posts to its exact path ("Health/HeartrateAndBlood", "Health/HealthStandard", "Health/DayStep", "Health/Sleep", "User/GetUserInfo", "User/SaveUserInfo", "User/ChangePassword"). It should also confirm that each response parses into the declared model type.